The dispatch and exception-handling methods in this remote implementation name their method-index parameter with the single letter p, so both switches and the "No method found for index" error text are hard to follow. Sibling implementation classes are getting the same cleanup. This class should use a descriptive name, consistent with theirs, and its behaviour must not change at all.

In this class, __WL_invoke(Object bean, Object[] args, int p) and __WL_handleException(int p, Throwable t) both switch on p. Each also has a default branch that throws IllegalArgumentException with "No method found for index : " plus p. The sibling implementations are taking methodIndex as the parameter name, and some of them are also renaming their argument array to args. This class already calls its array args and its target bean, so I only need to rename p to methodIndex, in both signatures, both switch expressions and both default-branch messages. I'll leave bean as it is. It already describes the target clearly, and renaming it adds churn without making anything clearer.

This is a pure rename. The case numbers, the casts, the per-case instanceof checks that rethrow ROMappingException, and the message text itself all stay the same. Only the local identifier changes. Java parameter names are not part of the override signature, so @Override keeps matching whatever supertype declares these methods, and callers are unaffected. I don't need a new test. The existing checks still apply: an index outside the handled cases should throw IllegalArgumentException with the same message and the offending index, and an application exception at a known index should still be rethrown. Afterwards I still need to look for any reference to p elsewhere in these two method bodies that would stop compiling.